The record button's touch handling has a separate cancel path that repeats the release path's stop-and-hide logic. The two copies can drift apart. A cancelled touch should stop recording and hide the dialog and tip exactly as a release does, but send nothing and show no toast.

Today, in ComposeBarListener's onTouch, ACTION_CANCEL has its own branch. For the recordButton it calls activity.recorder.stopRecording() and, if recordDialog is non-null, dismisses it, nulls it and hides recordingTip. ACTION_UP repeats that same teardown and then goes on to the length check, with its "too short" toast, and the send. The same duplication appears in the sibling listeners, and I am folding all of them the same way. I prefer a fall-through to a shared helper method: it keeps the shape these listeners already use and adds no new surface.

I drop the cancel body and let ACTION_CANCEL fall into ACTION_UP. Right after the tip is hidden, I break when motionevent.getAction() is ACTION_CANCEL, so the cancel path never reaches the getRecordLength() check, the toast or the send. The break sits inside the null-dialog block. With no dialog, cancel still stops the recorder, as before, and reaches none of the later steps. A test should cover two cases. First, cancel mid-recording stops the recorder, dismisses the dialog, hides the tip, and shows no toast and sends nothing. Second, a normal release behaves as it does now.